The swipe-list binding base, like the other layout bindings, extends a project-local base class instead of the standard AndroidX data-binding base. Generated subclasses and library code expect the standard base. All binding holders should extend it directly while keeping the same views and default flags.

SwipeListBinding currently extends BindingInflater and passes the binding component, sDefaultFlags and the root view to its super constructor, in that order. Several sibling bindings do the same thing, some through BindingInflater and some through a class called f0.d_2, whose role is unclear. I want every binding holder to sit on androidx.databinding.ViewDataBinding. That constructor takes the component, then the root view, then the local-field count, so the super call has to swap the last two arguments. Just changing the import would not compile, because the int and View arguments would then be in the wrong positions. I keep sDefaultFlags at 0 and leave the seven view fields alone.

The same swap has to happen in SingleFrameBinding, SearchActivityBinding and the ListRefresh, ListCard, Header and Content bindings. After that, the concrete subclasses still need checking. They probably rely on the old base's abstract methods and may need to implement ViewDataBinding's executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. A test should inflate the layout and confirm getRoot returns the passed root and every view field is non-null.